The per-row actions on the investment list no longer line up. The callback class for the list's child options still uses old shared-utility names and reaches into parts of the list activity through an older view model. It also attaches each action body to a callback that now means something else. Tapping a row, contact, entrust, monitor, option or detail should each start the flow that belongs to it. Plan-related actions should go through the planned-investment view model. Users also need a way to add a single row to the plan.

The listener implements OnChildOptionsListener and wraps every action except the new one in LoginManager.checkLogin. Today onCheckedInvest shows a confirm dialog and, only on confirm, sets curOperateItem and calls viewModel.updateStatus. onMonitorClick calls activity.monitorInvest with a one-element list. onEntrustClick calls viewModel.submitEntrust, falling back to "000" when industryGroupCode is null. onContactClick shows a group picker or loads the group list when none is cached. onDetailClick builds the detail URL behind ComboPayUtils.checkVip. onOptionClick calls viewModel.operateInvest. The adapter's comment says a row tap outside select state goes to onMonitorClick, yet here onMonitorClick runs the monitor operation rather than opening the detail page.

The cause is that each body is attached to the wrong callback, and the helpers it calls have been renamed. I will keep each body and move it to the callback that now carries its meaning. The confirm-then-update flow goes under onEntrustClick and the monitor operation under onOptionClick. The edit-plan submission goes under onContactClick and the industry picker under onItemClick. The detail-URL builder goes under onMonitorClick, which matches the row-tap comment, and the follow-record load goes under onDetailClick. I would rather remap the bodies than rename the interface methods back, because the adapter and the interface already define what each callback means.

The plan actions now go through activity.plannedViewModel, using updatePlanStatus, editCompanyPlanned, movePlanIndustry, loadGroupList and loadPlanFollowRecord. The activity now exposes viewModel, plannedViewModel, groupList, investPageType, curIndustryBean and the related fields to other classes, so this class can reach them. The other call sites move to the current names: showIndustryPicker, ComboPayUtils.queryBalance, and ShareUtils.getString for the login token. The monitor call and the detail check now use the ItemOperateExt extensions inside with(ItemOperateExt), through operateMonitor and hasIndustryLayout. I am also changing the isVip query parameter. The two-argument append("&isVip=", flag) does not clearly append the flag as a value, so chaining a second append makes the output "&isVip=1" or "&isVip=0" explicit. The queryBalance callback is still read as a boolean named isVip. I still need to confirm that its signature really passes that flag.

Several behaviours must survive the move. The confirm dialog still sets curOperateItem only after the user confirms, so cancelling keeps any earlier item. The "000" fallbacks for industryGroupCode, industryCode and the picked group's code stay, as does the empty name when no group is picked. When groupList is null the code still falls back to plannedViewModel.loadGroupList(2, true) instead of showing the picker. The detail URL still picks investDetailUrl or companyDetailUrl per item and page type, and it still sends nextDelivery as 1 only for NEXT_DELIVERY.

The new onPlanAddClick sets curOperateItem and calls activity.addPlanned with a one-element list and true. Unlike every other callback, it is not wrapped in LoginManager.checkLogin. That needs a look: either addPlanned checks login itself, or the wrapper belongs here too. addPlanned must exist on the activity with that signature and be reachable from this class. The adapter must also dispatch the new callback, and the interface must declare it. The adapter's click helpers are moving from doubleClick to singleClick, so its wiring is changing at the same time anyway.

Tests should assert one thing per callback: that each one reaches the intended plannedViewModel method or ItemOperateExt operation, with curOperateItem set to the tapped item. They should check that cancelling the confirm dialog leaves curOperateItem unchanged. They should check the "000" fallbacks and the group-list load path when no groups are cached. The built URL should end its isVip parameter with exactly 1 or 0 and switch between the invest-detail and company-detail bases as the page type requires.